The data-binding classes for the trading screens, including the traded-list row binding, call and override framework methods through one-letter names such as e(), l(), r(), v(), d() and p(). Comments in these classes refer to the same letters. This makes the binding lifecycle very hard to follow or debug: when binds run, what marks the binding dirty, and how property changes are announced. We want these classes to read with the framework's descriptive method names, with comments to match. Binding behaviour must stay exactly as it is today.

Today the traded-list row binding sets the root tag with v(root) and sets dirty bit 2 through l(), which then calls r(). It overrides e() to write the name, quantity, average-price and buy/sell views, and h() resolves the buy or sell color. j() reports pending work, and p() never reports a field change. The item setter raises bit 1, calls d(16), then r(). The logic is fine; the trouble is that none of these names says what it does. That is why the comments have to carry all the meaning, and the comments themselves point at e(). Sibling bindings such as the order preview dialog, the activity order binding and the scrolling order content have the same problem, so the renaming has to reach them too.

I'm mapping each letter to the standard data-binding role it plays: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, getColorFromResource and onFieldChange. I'm not adding wrapper methods, because they would leave two names for every call. The renamed methods override base-class members, so the base binding class probably has to expose the same names in the same change. That still needs a look. One trap is onFieldChange: the conventional signature takes the Object before the fieldId, while p() took the fieldId second. The override has to match the base signature exactly or @Override will fail, and callers in the base class must pass arguments in that order. This override ignores its arguments, but other bindings route by fieldId, so those need the same care. Comments that mention e(), l() or p() get updated too.

Tests should confirm that everything compiles. After construction only bit 2 should be pending, so hasPendingBindings is true until executeBindings runs. Setting an item should trigger notifyPropertyChanged(16) and a rebind. The bound texts and buy/sell colors should come out unchanged.